When loading more results for Google, Picasa or Flickr image searches, a later page that comes back empty wipes out the whole result grid for that source. It is replaced with the "no images" message, even though images from earlier pages were already showing. Only a first search that finds nothing should show the empty state. Later empty pages should leave the existing images visible.

Right now handleNoImages, for each of the three sources, unconditionally hides the source's image grid, shows its no-images view, and hides its loading indicator. It is called whenever a single search returns nothing. That is correct for the first request. But paging reuses the same path, so an empty follow-up page hides the grid of images already shown, which is the bug. The per-source start indexes (googleStartIndex, picasaStartIndex, flickrStartIndex) already track which page is being requested. A value of 1 means this is the first page.

I'll make the grid-hiding and the no-images view depend on the matching start index being 1. The loading indicator is still hidden in every case, so the spinner never gets stuck. I'm checking the index rather than the grid's item count. The index expresses "first page" directly, and it doesn't depend on how the adapter is populated. I still need to confirm that each start index is reset to 1 for a new search term, or a fresh empty search could leave stale images up. A test should cover two cases. An empty first page shows the no-images view. An empty later page keeps the grid visible, and the loader is hidden in both.